The password verification dialog is hard to read and maintain because its fragment lifecycle and framework calls go through single-letter names: i(), b(), q(), loadingDialog.a(). Even the class comment about request cancelling points at i(). Other fragments and dialogs in the app are being moved to the standard Android fragment and dialog method names. This dialog should be moved the same way, with behaviour unchanged. Cancel closes it, an empty password shows a toast, the check request runs only when the network is up, errors close the loading dialog, and pending requests are dropped when the dialog stops.

Right now VerifyDialog overrides i() and calls super.i() before cancelling every pending request under tag through YKApp.getInstance().cancelPendingRequests(tag). In onClick, the cancel button calls b(). The OK button reads the password and toasts through q() and b(R.string...) when it is empty. Otherwise it checks AppUtils.isNetworkAvailable(q()), queues a CheckPasswordRequest under tag, and shows loadingDialog through DialogHelper. onErrorResponse toasts the error and calls loadingDialog.a().

The overloads are confusing. A bare b() closes the dialog, while b(int) fetches a string resource. NoticeDialog is getting the same treatment, and there a bare b() becomes dismissAllowingStateLoss(). The home and mine fragments map q() to getActivity() and turn lifecycle letters into onCreate and onCreateView. So I map b() to dismissAllowingStateLoss(), b(R.string...) to getString(...), q() to getActivity(), and i() to onStop(). That last one fits the comment's promise that no response reaches the dialog after the request is cancelled. loadingDialog.a() becomes dismiss(), which probably comes from the DialogFragment base of the loading dialog; its type still needs a look. The tag Javadoc and the inline comment in the stop method both name i(), so they need to say onStop() as well.

The main risk is the override itself. If BaseDialogFragment still exposed i() rather than onStop(), the method would quietly stop being called and requests would outlive the dialog. Keeping @Override on onStop() makes the compiler catch that. I keep super.onStop() ahead of the cancel, as it is today. The auth data nickname lookup and the success path through callback stay as they are.

A test should check four things. Pressing cancel dismisses the dialog. An empty password shows the toast and queues no request. With the network up, a request is queued under tag and the loading dialog appears. Stopping the dialog cancels requests under tag. An error response should also dismiss the loading dialog.